The clip-shape transformation in DocumentViewer uses the local names `no` and `neu` for the source polygon and the polygon being built. These names are cryptic. `neu` in particular reads like a foreign-language word. Anyone maintaining this loop has to work out which polygon is the input and which is the output. The variables should get clear English names, and behaviour must stay exactly the same.

The loop walks `shapes`. For each non-null entry it creates a fresh ShapePolygon and copies in each point, shifted by `minX2` and flipped in y. When autoSize is false, a point is added only if its destination coordinates fall inside `destWidth` and `destHeight`. The finished polygon then replaces the original in the array. The logic is fine, but `no` and `neu` give no hint of their roles. `no` could even be read as a negative flag. I'll rename them `oldShape` and `newShape`, which matches the "transformed polygons" the comments talk about.

This is a pure rename inside one method's local scope, so nothing outside it has to change. The bounds check, the in-place array update and the null-skipping stay as they are. That includes the bare `newShape.getBounds()` call, whose result is discarded; its purpose is unclear, and I leave it alone. The `pt` variable also still mutates the source polygon's points in place. I have to update every use: the declarations, the assignments from `shapes[j]` and `new ShapePolygon()`, the null check, `getBounds()`, `size()`, `getPoint(i)`, `addPoint`, and the array assignment. Existing tests of shape clipping should pass unchanged. If any exist, they already pin the behaviour: points are kept or dropped depending on autoSize, and null entries stay null.